The network service classes all lean on a shared helper class whose name and methods (M_2, with e, f and k) say nothing about what they do. Anyone reading a service constructor or a response handler has to go look up the helper to learn that one call configures a Retrofit builder from a base-URL string resource and another returns an empty observable. The helper and its call sites should carry descriptive names so the code explains itself and is safer to maintain.

Today each service constructor, AuthServiceImpl among them, calls M_2.e(stringsRepository, a base-URL string resource such as R.string.web_base_url, builder). That call uses the strings repository to set up the builder and hands back a Converter.Factory, which the caller then adds to the builder before attaching a client. Response mappers fall back to M_2.f() once they rule out error notifications, and one service also uses M_2.k(builder, client, Api.class) to build the API. These opaque names are the whole problem. I'm renaming the class to AppHelpers and the methods to baseUrlGsonConverter, emptyObservable and createService. The names are probably inferred from each method's return type and the way callers use it, so I should double-check the helper bodies and confirm the converter really is Gson-based before settling on that name. I'm not wrapping the helpers or adding aliases, because a straight rename leaves one name per concept and keeps behaviour identical.

The class keeps its current package, so each import changes only in the class name. I have to update every caller, which includes ShopServiceImpl, ActivationServiceImpl, ApplicationIdentifierServiceImplementation, OnlinePricingServiceImplementation, OnlineAdapterServiceImplementation and any others, and then search for leftover M_2 references. Argument order and return types must not change. The build compiling is the main check. Existing service tests should still pass, showing that the converter setup and the empty-observable path behave as before.